Loading the main image doesn't build cleanly. A failed load produces a null bitmap, but the result channel only accepts a non-null one. Failed loads still need to reach observers, with the localized error message, so the editor can react instead of waiting forever.

In LoadMainImageTask.run, the load happens on Dispatchers.Default and the resulting bitmap can be null. The code then posts Pair(bitmap, postResult) to viewModel.bitmapResult. That LiveData, and bitmapResultLive, are typed Pair<Bitmap, Boolean>, so a null bitmap doesn't fit. I could skip the post when the load fails, but then observers would never learn that the load finished. The comment already says the result is posted even when null. So I'm widening both LiveData types to Pair<Bitmap?, Boolean> in EditImageViewModel. Every observer of bitmapResultLive then has to handle a null bitmap, and I still need to check each one.

The error message only needs getString, so casting getApplication to the plain Application is enough and drops the dependency on MyApplication. MainImageLoadTask is now called through invoke rather than run(). I probably need to confirm it exposes that operator.

A test should check two cases. A failed load posts a null bitmap together with postResult, plus a draftStatus OneShotEvent carrying the error_loading_image string. A successful load posts the bitmap and no event.